The XABCD harmonic drawing is out of step with the shared harmonic-pattern base class. The base class's hooks and helpers have been renamed (settings loading, the centre point, rebuild and paint hooks, the ratio and fill helpers), and its sibling patterns already follow the new names, so XABCD no longer builds against it. There is also a display bug: with auto-detect on, moving a point re-detects the pattern, but the ratio labels and shading keep showing the previous pattern's targets. XABCD should match its siblings, and its overlays should always reflect the pattern just detected.

XabcdPattern still overrides loadSettings, getPointB, saveSettings, updatePattern(DrawContext), paint and drawPattern. It calls drawLeg, addLeg, addShadeAlt and the four-point form of addRatioLabel, and it clears drawables, shapes, segments and each item's entries. The base class now declares getCenterPoint as abstract. FiveOPattern and AbcdPattern already use applySettings, rebuild, drawPatterns and computeRatios, and they clear ratioLabels, rangeFills, regionFills and each PatternLabel's ratioItems. So this class has to move onto the same vocabulary. Otherwise its @Override annotations point at methods that no longer exist. The DrawContext parameter goes too, because rebuild takes no argument, and that import becomes dead.

The behaviour bug is in the update hook. When autoDetect is set, updatePattern calls the base update and then reassigns pattern from detectPattern over the five points. Nothing after that rebuilds the ratio labels or shades, so the overlays stay tied to whatever pattern was active at the last redraw. In rebuild I run computeRatios right after detection, inside the autoDetect branch, so the labels and fills follow the new pattern. The detection still has to come after super.rebuild(), as the existing comment says, because it reads point positions that the base refreshes. Whether super.rebuild() itself recomputes ratios when autoDetect is off still needs a look. The siblings call computeRatios unconditionally after super.rebuild().

Most of the rest is mechanical. getPointB becomes getCenterPoint and still returns pointB. definition.getSettings() becomes figure.getSettings(), matching AbcdPattern. saveSettings becomes refresh, and it still writes the detected pattern back as an EnumValue only when autoDetect is on. The initial-setup path that called drawPattern now calls computeRatios. addLeg becomes addRegion. The CYPHER case's four-point call becomes addProjectionLabel, and its addShadeAlt becomes addExtensionRange. The comments that describe the four-point ratio and the 0.386 versus 0.382 mismatch stay, because neither behaviour changes here. The paint hook becomes drawPatterns and draws the four legs X-A, A-B, B-C and C-D through drawMeasurement.

The label collection is labels2 in the base. The name is unclear, and it is iterated without a generic element type. The siblings use raw Iterator loops with a cast per element. I prefer an enhanced for with a cast of the whole collection to List<PatternLabel>, which keeps the existing loop shape here. That cast is unchecked, so if labels2 ever holds something other than PatternLabel, the failure surfaces inside the loop. I should confirm that labels2 really is a List and not some other collection type. The post-processing step that called update on each item now calls layout.

Edge cases stay as they are. The ratios still use only vertical distance through absDiff, so time placement does not matter. A zero-length leg produces infinity or NaN, and the existing threshold comparisons decide which target wins. I am not touching the detection thresholds. With autoDetect on, applySettings still ignores the stored pattern and keeps the constructor default until detection runs, which the existing comment documents.

A test should build an XABCD drawing with autoDetect on and move D far enough that detectPattern returns a different pattern. It should then check that the ratio labels and range fills after rebuild belong to the new pattern and not the old one, and that refresh writes that pattern into the settings. With autoDetect off, the stored pattern should survive applySettings and refresh unchanged. A CYPHER case should confirm that the projection label and the extension range are still produced. Finally, the test should check that clicking a label returns its handle through the base's renamed hit test.